In the recommend-top grid, icons end up in the wrong rows after scrolling or after the list refreshes. An SVGA animation that finishes decoding late can land on a row that has since been rebound to a plain or GIF image. A GIF load that finishes late can overwrite the icon of a recycled row. Some rows also keep a hidden title after they are reused for a non-GIF item. Each row should always show the icon and title for the item currently bound to it, however late an earlier load finishes.

In `convert`, the adapter picks the loader from the URL. An "svga" suffix goes to `loadSvga`. Anything containing "gif" goes through Glide's `asGif()` into an anonymous `SimpleTarget`, which starts the drawable and sets it on `iv_header_icon` by hand. Other URLs fall through to the rest of the method. The trouble is that both async paths write into views that may be recycled by then. `SimpleTarget` is not tied to any view, so Glide has no way to cancel the old request when the holder is rebound, and a late GIF overwrites the new item's icon. `loadSvga` builds a fresh `SVGAParser` each call, and its `onComplete` sets the video item and makes the view visible with no check that the row still wants that URL. The GIF branch also sets `tv_header_name` to INVISIBLE, and nothing in the lines I'm changing restores it. A recycled holder therefore probably keeps a hidden title unless the plain-image branch resets it. That needs a look.

For the GIF branch I'll use an `ImageViewTarget<GifDrawable>` bound to `iv_header_icon`. Glide then stores the request on the view and clears it when a new load targets the same view. `setResource` sets the drawable, and `onResourceReady` calls super before `resource.start()`. I'm keeping the manual start because that is how the GIF gets started today. I'd rather not rewrite this as a plain `into(imageView)` and change the playback behaviour as well.

SVGA has no Glide-style lifecycle, so I'll tag `iv_icon_svg` with the URL before decoding, and `onComplete` will return early when the tag no longer equals that URL. The non-SVGA branch clears the tag to null, so a pending decode for the old item is dropped. Two rows with the same URL would both accept the result, which is harmless because the content is identical. At the top of `convert` I'll set the title to VISIBLE, so only the GIF branch hides it. Cancelling the parser itself isn't needed for correctness.

Tests should check three things. First, rebinding a holder from an SVGA item to a plain item before decoding finishes leaves the SVGA view gone. Second, rebinding from one GIF to another shows only the second. Third, a holder reused from a GIF row to a non-GIF row shows its title.